The particle register writes the mod namespace as a hard-coded "shellshock" string, and so does every other deferred register in the init classes. The namespace should be defined in one place, so the registers cannot drift apart and a future namespace change touches only one spot.

ShellshockModParticleTypes builds its DeferredRegister for PARTICLE_TYPES with the literal "shellshock". The blocks, items, block entities, entities, menus, sounds, mob effects, enchantments and creative tabs registers repeat that same literal. Nothing ties the copies together. A typo or a partial rename in any one of them would quietly move that register's entries into a different namespace. That would break saved ids, recipes and lang keys.

I will point each register at ShellshockMod.MODID and import ShellshockMod into each init class. I am not adding a separate constants holder, because the main mod class is the natural owner of the id. The value must still be "shellshock", so all registry names come out the same. That needs a check in ShellshockMod before I rely on it.

Comments that spell out "shellshock", for example in the sounds and tabs classes, stay correct as long as the value does not change. A test could assert that a registered particle's key uses the shellshock namespace.